The tests for shown 3D plane-set studies each repeat the same steps for giving an experiment its Peak Assigner type: build the experiment dialog, set the type to HNCA and save. The sequential-strip and strips tests carry identical copies of that block. The step should be written once and shared, so a change to how the dialog is driven only has to be made in one place.

In SeqStripStudyTest's setup, an NMRExperimentPanel is built by hand. It gets masterModel and exp as the property node, and updateContainer runs. Then getExpTypePanel is cast to PeakAssignerPanel, the type name "HNCA" is set, and saveProperties is called. StripsStudyTest has the same six lines. Both tests already take putText from PlaneSetStudySupport, which holds what these study tests share, so that class is where a helper that sets the experiment type belongs. I don't want a third copy in another test, and I don't want a base class for the tests.

The helper takes the experiment node and the type name, and it gets the model from Main.getMasterModel(). The tests pass their own masterModel, and I assume it is the same instance, but that still needs a check. Here the call becomes a single line, and the NMRExperimentPanel and PeakAssignerPanel imports go away. The cast to PeakAssignerPanel stays inside the helper, so a different type panel still fails loudly. The test should still show that HNCA sets up the HN, N and CA axes and the strip axis, just as before.